DiffValueLiveData is supposed to skip values that are the same as the current one, but today every update goes through a background coroutine first. A setValue call on the main thread doesn't take effect right away, reading the value afterwards can return the old one, and quick successive updates can arrive out of order or be compared against a stale value. Updates should apply in call order, and main-thread sets should apply immediately, while duplicates are still filtered.

Right now both postValue and setValue launch a GlobalScope coroutine on Dispatchers.Default and run sameValue there. setValue then hops back to Dispatchers.Main before calling super.setValue. That makes setValue asynchronous even from the main thread. Two rapid calls race on separate coroutines, so their order isn't guaranteed, and each one compares against whatever value is current at that moment, not against the value just before it. sameValue also reads the current value off the main thread. There is a further cost: super.postValue ends up calling the overridden setValue on the main thread, so a posted value gets a second coroutine and a second comparison.

I plan to do the comparison only in setValue, on the main thread, and call super.setValue synchronously when the value differs. postValue just delegates to super.postValue, which delivers through our setValue, so the check still happens exactly once. If setValue is called off the main thread, I hand it to super.postValue instead of throwing. Those posts keep the normal LiveData coalescing, where only the latest pending post is delivered. Tests should cover three things: a main-thread set is readable immediately, an identical value doesn't notify observers, and a background setValue is applied without crashing.